Ad click-throughs in the linear ad player open their URL by building their own VIEW intent and starting it straight from the given context. Other link opening in the app goes through a shared helper. Ad links should be opened the same way, so that ads behave like the rest of the app and tests can check them in one place.

Right now AdUtils.openUrl trims the URL and parses it. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on it directly. This skips whatever the common AppUtils.openUri does. That helper probably handles a missing browser and whosfan:// links routed inside the app, but I still need to read it to confirm. Having a second hand-rolled path means ad clicks can act differently from every other link.

So openUrl will just hand Uri.parse(url.trim()) to AppUtils.openUri. The Intent import goes, and the common util import comes in. The trim stays, so padded URLs from VAST stay clean. I should confirm that openUri still works from a non-activity context, since the old code added NEW_TASK for that reason. Tests that click an ad should assert that the expected URI is opened through the shared path. The test helpers around linking are being consolidated into AppTest in the same effort.